Renaming an entity through the entity manager leaves its action subscription records under the old name. Any lookup or cleanup keyed by the current name then misses them, so per-entity action subscriptions silently stop matching after a rename. Action records should follow the entity to its new name, but only when the rename actually kept the entity in the manager. Aliases can keep their old keys. Separately, every constructor should start the manager with an empty list of selected entities rather than leaving it unset.

Right now `rename` removes the original name from `entityIndex`, takes the subject out of `entityList`, and re-adds it with `addEntity`. If the new name is already taken, `addEntity` skips the entity and it drops out of the list. The action records are keyed by entity name, since `register` puts `entity.getName()` into each action's `subscriptions` map, and `rename` never touches them. The stale key is left behind, and the comment in `register` even documents that behaviour.

I'm going to walk `actions` in `rename`, guarding for null, over `getSize()` entries. For each action whose `subscriptions` contains `originalName`, I remove that entry. I re-insert it under `subject.getName()` only if `getEntity(subject.getName()) == subject`. That identity check matters. If the rename collided and the entity fell out of the index, `getEntity` returns the other entity or nothing. Moving the record in that case would attach our subscription to the wrong entity or overwrite its entry, so the stale record is simply dropped. Aliases stay as they are, as the existing comment says. I'll update the comments in `register` and `rename` to describe the new behaviour.

While I'm in the constructors, I'll initialise `selectedEntities` to a fresh `ArrayList` in all three so it is never null. Tests should check three things. After a normal rename, the subscription is found under the new name and is absent under the old one. After a rename onto a name that is already taken, the old key is gone and the other entity's subscription is unchanged. A manager with no actions renames without failing.